Several local variable and parameter names in the messaging client are misleading or meaningless, like a handler pair called `mHandler` and upgrade-version arguments called `i` and `i1`. They should be renamed so each name says what it holds. That makes the routing and persistence code easier to read and maintain, with no change in behaviour.

In `ZkMessageRouter.addListener`, the local built from the handler name and the `ZkMessageHandler` is called `mHandler`. The `m` prefix usually marks a member field, and the object isn't a handler anyway. It is a `MessageHandlerPair` that wraps both the name and the handler before it goes into `handlerList`. I'll rename it to `handlerPair`. Moving the handler into a field of its own would follow the `m` convention instead, but that would change the structure for a purely cosmetic goal. Keeping it a local with an accurate name is the smaller fix.

The same cleanup covers the names that mislead elsewhere: `isSend` really means the message was saved, `ackUpMessage` really holds an `AckS2CMessage`, and the `onUpgrade` arguments become `oldVersion` and `newVersion`. Every rename is local and every use is updated with it, so there is nothing to change in behaviour. A test would only need to confirm that a listener registered through `addListener` still ends up in `handlerList` with the same name and handler.